Two lookup problems in the car utilities need fixing. A special-equipment surcharge whose description is already an OTA code, such as "9", should come through unchanged; today it probably fails. The car-size table and the AAA car-type definitions also disagree for economy ("E") and intermediate ("I"), so those sizes do not map back to "E*" and "I*". Both need regression coverage.

Today convertSpecEquipAaaDescToOtaCode always looks the description up with getAssociatedObject and calls toString on the result. When a charge description is already an OTA code like "9", that lookup probably finds nothing, so the call likely throws. checkOtherChargesForSpecialEquip probably relies on this conversion, which is how a surcharge reaches it. I'll return the description unchanged when the table already holds it as an OTA code, and keep the lookup for real AAA descriptions. Separately, the AAA car-type list for "E*" ends in size "3" while _otaCarSizeCodeDefs gives "E" as "2". "I*" ends in "5" while "I" is "6". I'll set the size table's "E" to "3" and the "I*" list to "6" so the two tables agree.

In LookupClientsTest I'll pin this down. One check sends a CarSurcharge with description "9" through checkOtherChargesForSpecialEquip and expects "9" back. Another loops over "E" and "I", builds the car-type list from getOtaCarSizeCodeDefs, and asserts that convertOtaCarTypeToAaaCode returns size plus "*". That ties the test to the size table rather than to literal numbers. The test needs imports for CarSurcharge, ArrayList and Arrays.